The app's shared preferences helper, AppUtils, lives in the com.bumptech.glide package, which belongs to the Glide image library. That is misleading: the helper holds the translator's source and target language prefs and has nothing to do with Glide. Call sites like VoiceTranslateActivity reach it through long fully-qualified com.bumptech.glide.AppUtils references, which are noisy and suggest a Glide dependency where none is meant. The helper should live in the app's own util package. Every caller should keep the same behavior for registering prefs listeners, reading and saving languages, and unregistering on destroy.

Right now VoiceTranslateActivity calls com.bumptech.glide.AppUtils by its full name everywhere. It does so in onCreate to register itself as a prefs listener and to read the saved source and target languages. It does so on the reverse button to call saveLanguagePreferences. It does so in onDestroy to unregister from AppUtils.prefs. And it does so when building the RecognizerIntent, where EXTRA_LANGUAGE comes from getSourceLanguage. None of this is really about Glide. The only real Glide use in the activity is Glide.with(this) loading the mic animation, which is a separate thing and stays as it is.

The fix is to move the object to util.AppUtils. Each call site then imports it and uses the short name. I could leave the object where it is and add a typealias in util. But that keeps the Glide package as the real home, which is exactly the confusion I'm removing. So the existing LanguagePrefs typealias in app.prefs gets repointed to util.AppUtils, not the other way round. Behavior must not shift. The same methods with the same names are called in the same order, and onDestroy still unregisters before super.onDestroy.

The move touches many files. ChatTranslateActivity uses the same register, read, save and unregister pattern. The crop screen's swapLanguages lambda and TextRecognitionHelper.createRecognizer both depend on it, and createRecognizer picks recognizer options from the source language. Files that already imported com.bumptech.glide.AppUtils just need their import swapped. PreferenceChanges itself stays in package com.bumptech.glide, so it needs an explicit import of util.AppUtils now that it is no longer a same-package reference. Other code in that package may have relied on that implicit access too and probably needs the same import. I'll grep for every remaining com.bumptech.glide.AppUtils, because a stale reference would fail to compile. I'll also check that the file-level import in this file doesn't clash with anything else named AppUtils.

For tests, I'd check that VoiceTranslateActivity still shows the stored source and target languages on start. Pressing reverse should still persist the swap. After destroy, a pref change should no longer call back into the activity. The speech intent should carry the current source language. A compile of the whole module is the main guard, since this is a rename.